The ad-layer tests have grown into long scenario tests. One test walks through the interstitial flow on chat exit, one covers native fill, paid users and the self-render slot, and one covers the splash full-screen ad and its skip countdown. Each chains many steps and leans on simulated ad fill, looper draining and timed countdowns, so a failure says little about which behaviour broke. I want this part of the suite cut back to narrow checks that do not depend on timing. It must still prove that turning the ad SDK off hides the native slot and stops further loads.

Today the ad-layer test class has three broad tests. sceneShowsInterstitialAndCloseClearsFlags loads an interstitial and checks that AdFlags.disabled blocks the "Chat_Exit" scene. It then reports the scene and checks showingAd, showingFullScreenAd, the "chat_exit" ad source, the impression counter and that the ad is used up. nativeAdFillsContainerAndSlotUnlessPayingOrOff fills a container through AdManager2 and checks that the next ad reloads after an idle. It then hides the container for a subscriber and renders into the chat screen's self-render slot under an ATNativeAdView. Only at the end does it flip SdkSwitch.enabled off. splashSceneOpensFullScreenAdThatClosesAfterCountdown follows the started intent into TFullActivity, advances the looper by five seconds and checks the skip text before and after, then clicks close.

These tests assert many unrelated things in one body and rely on timing: looper idling between steps, a simulated ad that becomes ready, and a countdown driven by idleFor. The sibling test classes have the same shape. The redeem-code test sleeps in a loop to wait for a server thread, the reward-ad test waits for a load, and the chat adapter test mixes streaming, failure and selection. They are being trimmed in step, so I am treating this as one clean-up across the suite, not a fix to one class.

The code hints at an obvious alternative: split each scenario into several small tests. I am not doing that here, because most of the pieces would still need the same fill and idle steps, and the countdown check cannot avoid the timed advance. The one piece that needs no timing is the switch-off check. With the switch off, NativeAdManager.show should refuse straight away and hide the view. So I keep that, give it a name that says exactly what it proves, and drop the rest from this class. Whether the dropped behaviours are covered somewhere else still needs a look before I remove them.

Trimming the native test changes some details. The old version set NativeAdManager.settings to AdSettings.get(45) and reused a self-render FrameLayout that an earlier successful show had wrapped in an ATNativeAdView. The new check passes a fresh FrameLayout and sets no settings. I need to confirm that show checks SdkSwitch before it reads settings or touches the slot. Otherwise the test would pass or fail for the wrong reason. nativeAdReady() still runs first, so an ad is available and the refusal comes from the switch, not from an empty cache. That is the point of the test.

Imports have to follow the deletions. TextView, ATNativeAdView, RuntimeEnvironment and Duration lose their only users in this class and go. Intent, Looper, TFullActivity, Robolectric and ShadowToast stay imported, so I should check that the remaining tests still use them rather than leave dead imports. The other test classes drop imports in the same way, such as LActivity, PrefsStore, PurchaseManager and SplashPrivacyFragment in the main screen test, and ShadowToast and shadowOf in the ad screens test.

The remaining test should pin down three things together. NativeAdManager.show returns false while SdkSwitch.enabled is false, the passed ATNativeView ends up GONE, and NativeAdManager.canLoad() reports false, so nothing reloads behind the hidden slot. Those are the promises the task asks me to keep, and none of them waits on the looper or the clock.